The Bluetooth device manager's scan loop keeps starting new connection attempts to the same address while an earlier attempt is still in progress. A slow connect can therefore end up with several competing links to one device. Also, if the manager is destroyed while the loop is sleeping, the loop still wakes and opens links afterwards. Each address should have at most one connect attempt in flight, with a retry only after that attempt reports back. Once destroy is called, no new connection should be started.

Right now each pass of the scan loop sleeps 1500 ms, then walks `addressList`. For every address not yet in `connMap`, it constructs a new `BluetoothDeviceCommunicate`. That object only enters `connMap` through the connected callback, and only if it actually connects. So a connect that takes longer than one pass is invisible to the loop, and the loop fires another attempt at the same address. The loop also never rechecks `isScan` after the sleep, so a destroy during the sleep still lets the pass run and open links.

I'll track in-flight addresses in a set. The scan thread adds to it and the callback, which probably runs on the communicate's own thread, removes from it, so the set needs to be synchronized. `Set.add` returning false gives me an atomic check-and-claim in one call. I'd rather not put a placeholder into `connMap`, because the loop treats `connMap` entries as live links and checks them each pass. The address gets removed at the end of the connected callback, outside the success branch, so both outcomes free it. That only works if `BluetoothDeviceCommunicate` really calls back on failure too; I still need to check that. If it doesn't, a failed address stays claimed forever. For the shutdown problem, I'll break out of the loop when `isScan` is false right after the sleep. The USB manager has the same loop shape and needs the same guard.

Tests should pin down three things. A connect slower than a scan pass produces only one communicate per address. A failure report allows a retry on a later pass. A destroy during the sleep starts no new attempt.